The enquiry tests check that forms open and submit, but not what actually reaches the backend. Three things need pinning down. In the MTD machine enquiry, once the pre-fill checkbox is cleared, the typed contact should be sent, and only the product rows still in the list after a deletion. The TMD spare enquiry should refuse to submit without a real machine model and should send the typed contact. If the backend rejects the session, the MTD machine form should still open and its submit button should come back so the user can try again instead of staying stuck.

The existing enquiry tests in this class drive the screens through the dashboard and read the history and detail screens back, using helpers such as login, fromDashboard, type, pick, submit, row, go and texts. They do not yet check the content that was saved. A form could ignore the typed contact fields and still pass. It could keep a product row the user deleted, or accept a placeholder spinner value, and nothing would fail. Those are the faults a user would notice, so the new tests should be about content, not only about reaching the success toast.

For the MTD machine enquiry I clear R.id.checkBox first. It probably pre-fills the contact from the logged-in profile. Then I type a distinct person, number and mail. I add two rows with different models and products, delete the first through layout_list_delete, and confirm the dialog with its positive button. The adapter count of temp_recycler_view should be 1 before I submit. The real assertion is on the detail screen, opened from history through txt_btn_open on the row that matches the returned enquiry number. It must contain "Latha Raman", the typed mail and "Flat tops". It must not contain "Arun Prakash", which is probably the profile contact, or "Auto doffer" from the deleted row. The negative checks matter as much as the positive ones. Without them, a form that sends both contacts or every row it ever had would still pass.

The TMD spare enquiry gets a similar test, with a validation step added first. I fill everything but leave spare_MachineModel_spinner on "Select Machine Model No". Pressing submit must then raise the "Values can't be empty" toast. This pins that the placeholder counts as empty and is not sent as a model. After I pick "VMC-1050", submit should give "Spare Enquiry is created". The detail screen should show the typed name, number and model, and it should not show "Meera Iyer", which is probably that profile's default contact.

The third test covers a refused session. After logging in as the MTD user, I overwrite the stored token with "expired" through AppControl.getInstance().savePreferences. I do this instead of adding a special failure mode to the fake backend, because it matches what really happens when a session lapses. The fake backend should then refuse the model request. The screen must still open. The model spinner gets an adapter, but it holds only one entry, which is presumably the placeholder. I wait with idleUntil rather than a single idle() because the failed call may resolve across several loop turns.

The retry check is the reason for the third test. Pressing submit hides the button, which is its in-flight state. When the refused request comes back, the button must become VISIBLE again. If any failure path forgot to restore it, the user could not retry without leaving the screen. I assert GONE straight after the click, so the test proves the button did hide and then came back. Otherwise it could pass just because the button never hid.

Only this test class needs to change, plus the CheckBox and AppControl imports. The dialog, toast and RecyclerView classes are already used elsewhere in the file. I should confirm that idleUntil exists alongside idle in the shared test base. I should also confirm that the fake backend really rejects an unknown token rather than ignoring it. If it ignores the token, the third test would show nothing about failure handling.